The base refresh activity's helpers for setting the toolbar title, ending a pull-to-refresh and showing a short message are getting new, consistent names. The contact detail screens for drivers, consignors, consignees, companies, employees and points still call the old names. They should use the new ones so the project keeps compiling. Nothing users see should change: same titles, same refresh outcomes, same messages, including the "好友已添加成功" tip.

The driver detail screen calls three inherited helpers. setupToolbar(title, true) sets the title: empty at first in initViews, then the driver's username once showInviteSent runs. showResult(success, flag) ends the refresh, with (true, false) after the truck data is bound and (false, false) on an invite error. showToast(text) shows error messages, group-name messages and the success tip before autoRefresh. The base class is probably moving to initAppBar, finishRefresh and showTips, so every subclass has to follow. The sibling contact detail activities make the same calls and need the same update.

I'll change only the method names and keep every argument exactly as it is. The boolean pairs differ between screens: consignor and consignee pass (true, true) on failure, while employee and point pass (true, true) on success. Tidying that up belongs in a separate change. Ordering matters too. In the driver screen, the refresh is finished before phone and certificateStatus are read, so the action bar still appears after the spinner stops. I also need to confirm that the new helpers behave like the old ones, especially that finishRefresh treats its two flags the way showResult did. I'll search the project for any leftover callers that the build would reject. A test should check that the title updates to the username, that the refresh ends on both the success and error paths, and that the tip text is unchanged.